When more than one instance of the main activity exists, the bluetooth error dialog and its "already showing" flag are shared across all of them. A new instance can then be kept from showing its own dialog, or end up holding a dialog tied to another instance's window. Each activity instance should manage its own error dialog.

Right now `dialogShowing` and `errorDialog` are static, so every instance of MainActivity shares one flag and one AlertDialog reference. The comment says this is intentional, but it breaks once the activity is recreated or a second instance exists. If the old instance set `dialogShowing` and was destroyed before OK was pressed, the new instance sees the flag still true and never shows its dialog. The static `errorDialog` can also keep pointing at a dialog built on a dead window, which probably leaks that context.

I'll make both fields instance fields, so each window gets its own anti-stacking guard. The navigation bar stays static because that change isn't being made here, so I'll reword the comment to cover only the bar. The clearing rules stay the same: the OK button or `checkBluetoothEnabled` resets the flag. I still need to check that `showAlertDialog` and `checkBluetoothEnabled` don't touch these fields from a static context. A test should pin down that a recreated activity shows the dialog even when the previous instance left it open.